When a floating bubble is expanded to show a conversation, the messages on screen still count as unread. The unread count stays the same, and the other bubbles keep treating that thread as new. Opening a thread should mark its notifications as seen, so the unread count drops. Threads that were not opened must stay unread.

Today, expanding a bubble, or restoring the current key, only calls setCurrentNotificationKey. It calls markAsRead only when the config flag markAsReadWhenOpenWindow is on. So with that flag off, nothing records that the user has looked at the thread, and rows keep status 0. That is the cause. I'll add a call to viewModel.updateReadNotification with the key on both paths: the EXPAND branch and the branch that restores the current hash key. I'll make the call unconditionally, because "shown" is separate from "read". markAsRead stays behind the user's setting. I still need to check that updateReadNotification sets only that key's rows to the shown status, and that it runs off the main thread.

The test should post two messages from one conversation plus one from a different package and title. It first waits for observeStatusZeroCount to reach 3. After expanding, two bubbles should be listed, and the count should fall to 1. Both rows of the expanded thread should have status 2, and the other package's row should still be 0.